The order list has two display bugs when rows scroll and get reused. Expiring orders run a countdown, but only the most recent timer is tracked. Older timers keep ticking and write into rows that now show a different order, so countdowns flicker or show the wrong time. Recycling any row also stops the newest timer, even when it belongs to a row that is still on screen. Separately, a total amount with no decimal point never gets written, so a reused row shows the previous order's price. Each row should show only its own countdown and its own total.

In onBindViewHolder the total amount is rendered through RxTextTool only when the string contains a '.'. The amount is split at the first dot and the fractional part is shrunk with setProportion(0.7f). When there is no dot, nothing is written at all, so a recycled TextView keeps whatever the last bound row put there. The fix is a plain else branch that sets "￥" plus the whole amount through holder.setText. That way every path writes the view, and I update the comment to match.

The timer issue is structural. There is a single countDownTimer field on the adapter. Each call to timeCount overwrites it and starts a new CountDownTimer bound to one TextView, and the previous timer is never cancelled. onViewRecycled then cancels only whatever the field currently points at, which may belong to a visible row, while the timer for the recycled row survives and keeps updating a view that now belongs to another order. I could switch to a map keyed by position or order id, but positions shift and I would have to clean up the map. The simplest owner is the TextView itself. So I store the timer as a view tag, keyed by R.id.tv_order_list_item_expiring_time so it won't collide with other tags. A small cancelTimer(TextView) helper reads the tag, cancels the timer if it is a CountDownTimer, and clears the tag. timeCount calls it first so a view never carries two timers, then tags the new one after start(). The bind path also calls it before the isOrderExpiring check, because a row rebound to a non-expiring order must stop counting too. I leave the countDownTimer field assigned, since other code in the class may still read it; that needs a look.

In onViewRecycled I stop using the field and cancel the timer on the recycled holder's own TextView. The empty view also goes through this adapter and has no such view, so I use getViewOrNull and skip it when the view is null rather than letting getView throw. Timers that finish naturally keep their tag, but cancelling a finished CountDownTimer is harmless.

A test should bind an expiring order and then rebind the same holder to a non-expiring one. After ticks, the view must not change. A second test recycles one holder while another is expiring and checks that the other keeps counting. A third binds an amount without a dot, such as "128", over a row that previously showed another price, and expects "￥128".